An undocked popup that can be docked hides as soon as the user touches outside it. For popups whose choices are tried one after another, that closes them too early. Such popups should stay open on an outside touch. Their tab pages should also be able to scroll.

Today the popup's WrappingLayout handles an ACTION_DOWN on an undocked popup in one of two ways. If the popup is not dockable, it passes the event to the superclass and the popup stays open. Otherwise it goes down the hiding branch. So dockability alone decides whether an outside touch closes the popup. I could mark these popups as not dockable, but that would also take away their docking, which is unrelated. Instead I'll add a separate stayOpen field, false by default, and a setStayOpen setter. The touch check then becomes "not dockable, or stayOpen". Existing popups keep their current behaviour, and docked popups are not affected because that branch only runs while undocked.

For scrolling, TabBarContent already has a useScrollLayout field. I'll expose a setter there and forward to it from BasePopupView as setScrollable. The field is read when the layout is built, so the setter probably has to be called before that, and calling relayout afterwards probably won't switch layouts. I'll say this in its doc comment.

Tests should check four things. A dockable, undocked popup with stayOpen set stays shown after an outside ACTION_DOWN, and the event reaches the superclass. The same popup without the flag still hides. Non-dockable popups behave as before. Setting scrollable before the layout is built gives a scroll layout.